The in-app web page screen has stopped working properly. Ordinary web links tapped inside a page do not open: the page just stays where it is. `intent://` links are dropped unless they happen to match the stored whitelist. The screen also no longer builds against the current shared libraries and SDK. The prefs, colour, status-bar and popup helpers it uses have moved or changed their API, and the WebView app-cache setting is gone. Normal browsing and `intent://` handling should work again, the "more" menu should behave as before, and the screen should compile cleanly.

Right now `shouldOverrideUrlLoading` in the `WebViewActivity` client handles three cases. First, if `IntentUtils.needsReferer(url)` is true, it reloads the URL with headers from `buildRefererHeaders` and returns true. Otherwise it checks the URL against a whitelist of scheme prefixes read from prefs under "whiteList". If nothing matches it returns true, which cancels the navigation. Only whitelisted URLs reach the later `intent://` branch. The default whitelist holds only custom app schemes. So every ordinary http or https link without a referer need is cancelled, and so is every `intent://` link. That is why tapping normal links inside a page does nothing.

The fix has two small guards. Before the referer check, any URL starting with "http" that does not need a referer returns false, so the WebView loads it itself. I keep referer URLs out of that fall-through, because those URLs still need the custom headers. Then the whitelist rejection becomes `!inWhiteList && !url.startsWith("intent://")`. That way `intent://` URLs always reach the existing intent-parsing block, which already has its own try and fallback. I don't add "intent://" to the default whitelist string. That default only applies when the pref is unset, and a whitelist stored earlier would keep overriding it. The guard in code works no matter what is stored. The "http" prefix test also covers "https". A cheap `startsWith` check is enough here. Parsing the scheme through `Uri` would add cost and a failure path for no gain.

The rest of the work is keeping the screen compiling against the current shared code. Prefs access moves from `PrefsHelper` to `SpHelper.getStringOrDefault` in two places: the referer lookup and the whitelist read. Both keep the same keys and defaults. The colour constant now comes from `ColorIds.black_trans10` instead of `ColorRes`. `StatusBarUtil.applyTitleBar` is replaced by `fitRootView` on the title bar. I should still check that `fitRootView` pads the title bar for the status bar the same way, so the title doesn't slide under it. `setAppCacheEnabled` has to go, because the newer WebView SDK no longer has it. DOM storage stays on, so pages keep local persistence.

The "more" popup uses fields with unclear short names (`JIL`, `lll`, `ILII`, `ILLl`, `LIL`) and a method `IIJl()`, plus a `PopupStyle` config. The popup library exposes readable members, so I set `data`, `iconIds`, `contentGravity`, `selectListener` and `popupInfo` directly. The config becomes a `PopupInfo`, anchored with `atView` and tinted with `shadowBgColor`. Both the first open and later reopens of the cached `morePopup` call `show()`. I need to confirm that `PopupInfo.shadowBgColor` is the right match for the old background colour. The name suggests it dims the backdrop rather than tinting the menu itself.

There are edge cases to weigh. An http URL that needs a referer still goes through `loadUrl` with headers and returns true, because the fall-through skips URLs that need a referer. Non-http schemes that are not whitelisted and not `intent://`, such as custom app schemes, are still blocked as before. A malformed `intent://` URL now reaches the intent branch, and its own try block has to absorb parsing failures.

Tests should check the following. A plain https link returns false. A referer-needing URL triggers `loadUrl` with headers and returns true. A non-whitelisted `intent://` URL reaches the intent handling instead of being cancelled. A non-whitelisted custom scheme still returns true. On the UI side, a manual check should confirm the "more" menu anchors under the right-hand title text, shows all four entries, and reopens on later taps.